Across the GWT data classes, the null checks before creating nested AutoBeans cast the getter's result to the concrete Gwt type before comparing it to null, as in jsonString and createAutoBean of the validation whitelists result. The cast does nothing useful in a null test. It only adds noise and probably draws redundant-cast warnings. The checks should compare the getter result to null directly, with exactly the same behaviour as today.

Right now jsonString and createAutoBean in this result class create the bean for this object. If getGeneralValidation2TimeTimeModelCategoryWhitelists() is not null, they call createAutoBean(beanFactory) on the nested whitelists, cast to GwtGeneralValidation2TimeTimeModelCategoryWhitelists. jsonString does this before encoding. The problem is that the condition itself carries the same cast: `(GwtGeneralValidation2TimeTimeModelCategoryWhitelists)getGeneralValidation2TimeTimeModelCategoryWhitelists()!=null`. In a null comparison that cast does no work, because the getter's reference is either null or it isn't. It still has a runtime effect, though: a non-null value of the wrong type would throw ClassCastException in the condition, not in the body. That is the only place where removing it changes anything.

I'll drop the cast from the condition only and keep it where it matters, on the receiver of createAutoBean. The body still needs the concrete type to reach that method. A non-GwtGeneralValidation2TimeTimeModelCategoryWhitelists implementation therefore still throws ClassCastException, just one step later, before encoding in either case. A null value skips the nested call exactly as before. I could also rewrite this with a local variable or an instanceof check. That would change the throw-on-wrong-type behaviour or widen the edit, so I'm staying with the minimal form.

The same pattern runs through many sibling classes, including GwtArticle2Attachment, GwtTooLate, GwtTerminal2Sequence, GwtPerson2Child, GwtPersonCategoryResult and others. They should all get the same edit in both methods so the code stays uniform. A test should pin down three things: a null nested value yields valid JSON without the nested bean, a set nested value is encoded, and createAutoBean with null does not throw.